The result-dialog helper in MRHandler takes a parameter named `content1`, and its Javadoc documents it the same way. There is no second content argument, so the "1" is meaningless noise. It should read simply as the dialog's content, so the signature and docs are self-explanatory to anyone touching this handler.

Right now `showResultDialog(title, success, content1)` builds a `SweetAlertDialog` of `NORMAL_TYPE` and passes `content1` to `setContentText`. When `success` is true it shows a cancel button labelled "返回". The parameter is used exactly once. There is no `content2` or any other sibling argument, so the numeric suffix suggests a pairing that does not exist. I'm renaming it to `content` in the signature, in the `@param` tag and at its single use site. The dialog's behaviour does not change at all.

The parameter is private to the method, so no caller cares about its name. Callers pass arguments positionally and need no edits. The only thing to watch is the Javadoc `@param`, which has to match the new name or the doc tooling will complain. I'm doing the same kind of cleanup in `LegWorkActivity.moveMapCenter`, where `localMapStatusUpdate` becomes `mapStatusUpdate`. No test is needed beyond confirming it still compiles.